The parcel creators, including the one for the Wearable zzaa object, call the shared field encoding and decoding helpers through a long qualified path, ParcelSupport.FieldCodec. Some method names there, such as validateObjectHeader and ensureSize, do not match how the other creators describe the steps. The aim is for every creator to use one consistently named helper, so that reading and writing code is uniform and easy to follow across files. Nothing else should change: the bytes written and the objects read back must stay exactly as they are now.

Today this creator writes an object header, then field 1 and field 2 as ints, each with a size of 4, then field 3 as a nested parcelable. It passes flags on only to that nested object, and it patches the length at start - 4. When reading, it validates the header to get an end position and loops over fields. Ids 1 and 2 check for a size of 4 and read an int. Id 3 reads a zzp through zzp.CREATOR. Any other id is skipped, and wearableObject stays null when field 3 is absent. All of these steps go through ParcelSupport.FieldCodec. The need is naming, not behaviour. The same calls appear in WearableZzacCreator, OfferWalletObjectCreator, MaskedWalletCreator and probably more, so the rename has to happen in all of them together.

I import unnamed.ParcelSupport.ParcelHelper and call it by its short name. This is shorter than a static-import style and clearer about which class owns each step. validateObjectHeader becomes readHeader and ensureSize becomes checkSize. writeHeader, writeParcelable, readParcelable and skipField keep their names. I am not changing any argument: field ids, the size 4, flags, the false null-handling flag and zzp.CREATOR all stay. The length arithmetic and the switch on field & 0xffff are untouched too. I still need to confirm that ParcelHelper's methods behave exactly like the FieldCodec ones they replace, in particular that readHeader returns the same end position and checkSize fails the same way on a bad size. Whether FieldCodec itself can then go depends on whether any other caller still uses it, which still needs a look.

A test should round-trip a zzaa through writeToParcel and createFromParcel and compare both ints and the nested zzp. It should check that a parcel without field 3 gives a null wearableObject, and that an unknown field id is skipped without disturbing later fields. It should also compare the written bytes with what the old helper produced, so that the length and header layout are pinned down.